The massive cell inventories (item, fluid and channel variants) hard-code the byte accounting numbers: 8 bytes of overhead per stored type, and 8 items or fluid units per byte. These magic numbers are repeated in each class's insert and usedBytes logic. They should come from one shared definition, so the cost model cannot drift between cell kinds when it is tuned.

Right now MassiveCellInventory computes typeCost as 8 for a new type and multiplies free bytes by 8 to get storable items. In usedBytes it rounds each amount up with (amount + 7) / 8 and adds contents.size() times 8L. The fluid inventories do the same with their own literal 8s. The channel inventories already take units per byte from getAmountPerByte(), but still hard-code the 8-byte type overhead. The same literal means two different things here, per-type overhead and items per byte, and nothing ties the copies together. I want named constants on MassiveCellData, which already holds saturatingAdd and saturatingMultiply: BYTES_PER_TYPE, ITEMS_PER_BYTE, and a separate FLUID_UNITS_PER_BYTE. I keep the fluid ratio apart so it can be tuned on its own.

The round-up needs to become (n + PER_BYTE - 1) / PER_BYTE. That way it stays correct if a ratio ever changes. I keep the constants as long so the multiply and add overloads still resolve the same way. Behaviour must not change, since every value stays 8. A test should check that insert capacity and usedBytes give the same results as before. It should cover a new type at the capacity edge and amounts that are not multiples of 8.